The org-info state flow starts with a value that ignores the rules its later emissions follow. Before the first combine runs, subscribers can see org info with no profile, a zero org id, or an org not in the employee list. The first value should match later emissions.

Right now `userOrgInfoFlow` combines the profile wrapper, the org employee list and the current org id. It emits `UserOrgInfo` only when the wrapper and its profile are non-null and the resolved `orgId` is not 0, and null otherwise. The `stateIn` initial value skips all of that. It calls `UserOrgInfo` directly with `profileWrapperFlow.value`, `orgEmployeesFlow.value` and the raw `currentOrgIdFlow.value`. Because sharing is `Eagerly`, collectors can see that unchecked object first, which the comment already notes when it says the initial value is built without this check.

I'll compute the initial value inside a `run` block from the same three sources. The org id is 0 if the list is empty, otherwise the current id when some employee entry has it, otherwise the first entry's `orgId`. Then the same profile and non-zero check applies, giving null when it fails. I'm assuming this org-id resolution matches what the combine path does upstream, so I still need to check that. I'll also update the comment. A test should cover three cases: a null profile gives a null initial value, an empty list gives a null initial value, and an unknown current id falls back to the first org.